The subscribe tests are thin. The existing test that subscribes to "Weeknight Skillet" by URL only prints the article titles and drawer groups, so it checks nothing once the articles load. Nothing at all covers the other path, where text shared into the app is a plain search term rather than a feed URL. I want the URL test to assert what the user actually sees. I also want a test that shares the text "feeds", checks that the search lists every feed with only unsubscribed ones addable, and subscribes from a result row, so regressions in this flow get caught.

The current URL-subscribe test signs in, subscribes, and waits until the feed is selected and the article list holds four items. After that it only prints articleTitles(main) and drawerGroups(main), which makes it a smoke test that passes whatever the titles or unread counts are. I'll replace the print with real checks. The first article title should start with "Lemon garlic chickpeas", and the drawer should eventually contain "Weeknight Skillet 4". I wait for the drawer entry instead of asserting it directly, because the unread count probably updates asynchronously after the article pull, and a plain assert would be flaky.

The second scenario is new. A user shares plain text into the app, and it goes through PreMainActivity like any other entry. I'll build PreMainActivity with an ACTION_SEND text/plain intent carrying "feeds". Then I follow the started activities with nextStarted: MainActivity comes first, then SubscribeActivity, which I assume is the chain the app uses. The shared text should land in the subscribe field. Clicking the go button with text that isn't a feed URL should fall back to a feed search.

Assuming the fake server returns all three known feeds, with two of them already subscribed, the results ListView should have three rows. The ordering and the subscribed state are the parts worth pinning down. Subscribed feeds hide the add button, and the remaining one shows it. I'll write a small helper, resultRows, that turns each adapter row into a string: the title from search_feed_listview_item_title, followed by "+" when search_feed_listview_item_add is visible and "subscribed" when it isn't. Comparing whole lists gives readable failures. Calling getView(i, null, results) builds fresh rows, which avoids depending on the layout pass under Robolectric.

Next I click the add button on row 2. The toast should read "Subscribed to Weeknight Skillet", and the server's subscriptionIds should now be feed/1001, feed/1002 and feed/1003 in that order. That confirms the click sent a real subscribe request, not just a UI change. The row should then re-render as "Weeknight Skillet subscribed". I wait for that too, because the adapter probably refreshes only after the server responds.

For imports I need Intent, View, ListView, TextView, ArrayList and List. No production code has to change. If any of these expectations fail, that is the regression the tests are meant to expose. I still need to confirm that server.subscriptionIds and nextStarted exist in the test base class, and that ShadowToast and Robolectric are already imported somewhere in this file.